This helper class doesn't compile against the rest of the project. It is written against its own names for the runtime types: the composer, state holders, modifiers, shapes, padding and composable slots. Those names don't match what the surrounding code and the Compose and Kotlin libraries provide. Other files also read its alignment constants under different names than it exposes. I want the helper to use the same types as its callers and neighbours, and to expose its alignments under the names other files use. That way the module builds and the field surface and labeled field behave exactly as before.

The class currently declares its composable entry points with parameter types such as ComposeRecorder, Modifier2, ShapeSpec, ContentPadding, StylePreset and ComposableSlot. It reads animation results through StateReader and wraps a plain color in ColorValue. The neighbouring files are moving to the real Compose and Kotlin types: Composer, State, MutableState, Function0 to Function3 and Unit. So this class can't exchange values with them. A Modifier2 returned here is not a Modifier to a caller, and a StateReader is not a State. The fix is to use the library types directly and import them, not to keep a parallel vocabulary.

The alignment constants have the same problem in a second form. They are typed as AlignmentBias, HorizontalBias and VerticalBias. The layout code probably expects BoxAlignment, HorizontalAlignment and VerticalAlign, so I retype them and keep their bias values unchanged. Other files also refer to alignments by lowercase names: topStart, rowTop, rowCenter, rowAlignment, startAlignment and endAlignment. I could rename every reader, but that touches many files for no behavioural gain. Instead I add the first five as aliases pointing at the existing instances, so each resolves to the same object. There is no existing end-aligned horizontal bias, so endAlignment needs a new HorizontalAlignment with bias 1.0, mirroring the start value of -1.0.

A few spots go beyond type names. The restart scope's callback slot is called block, not onRestart, so both restart registrations must assign there. The arguments they pass stay the same, including the resolved modifier and padding. In renderLabeledField, the remembered LabelState's value.text is probably itself a text object rather than a String, so getting the string needs one more .text step. The ShapeFunction that hands the container state to the draw operation as a getter names its owner class reflectively. Its owner argument must become State.class to match the new type of containerState. The "value" name and the "getValue()Ljava/lang/Object;" descriptor stay as they are, since State exposes that getter.

In renderLabeledField, placeholder, leadingIcon, trailingIcon and container are composable content, not style presets. They become ComposableLambda like innerField and label, and the local labelContent follows. The default padding of 16 on all four sides is unchanged; it is now built as PaddingValues. The color cast after reading indicatorState moves from ColorValue to ColorConstants so it matches what rememberUpdated now wraps. The width path through DpTarget is not touched.

Outside this class, the same sweep is needed in the content lambdas and card renderers. Several are already changing to implement Function2 or Function3 and return Unit.INSTANCE. Any remaining references to the old names elsewhere still need a look. That includes ComposeRecorder, StateReader, ColorValue, the bias types and onRestart assignments. I also need to confirm that ColorConstants really has a constructor taking a long color value, because the rest of this class relies on that.

A test should first pin down that the module compiles with these signatures. Beyond that, it should check that each alias is the same instance as its source constant and that endAlignment has horizontal bias 1.0. The dirty-flag skipping in animateSurface and renderLabeledField must be unchanged. A recomposition should register a restart block that replays the original arguments and flag words. defaultFieldColors must still reuse the palette's cached colors until the selection colors change.